In the order details screen, some local variable names mislead the reader. The bar's pixel width is held in a variable called `weight`. Two unrelated adapters, one for lubes deliveries and one for CNI delivery requests, are both called `adapter1`. The progress-label positioning code is already easy to misread because of the integer arithmetic, and a name like `weight` makes it harder. I want these locals renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the order and deliveries screens.

The progress block runs only when the order is not lubes-only and not aviation. It reads `binding.pbProgress.getWidth()` into `weight`, takes the label width plus 20 as a margin, and parses `truck_percentage`. It then places `tvProgress` at `max(weight * progress / 100 - margin, 0)`. The value is a width in pixels, and "weight" suggests a layout weight, which is a different concept in Android layouts. Renaming it to `width` makes the formula read the way the comment above it describes. I keep the multiply-before-divide order, the clamp to 0 and the `parseInt` untouched, so the label lands in exactly the same place. The worked example in the comment still holds.

In the deliveries card, each branch declares its own `adapter1`: a `LubesDeliveriesAdapter` in the lubes branch and a `DeliveryRequestAdapterForOrderDetail` in the CNI branch. Both are attached to the same `rvLubesDeliveries`. The shared meaningless name hides that they are different adapter types. Naming them `lubesDeliveriesAdapter` and `deliveryRequestAdapter` makes each branch self-describing. The scopes are separate, so there is no collision either way. I considered hoisting one shared variable of a common adapter type, but that adds a type question for no benefit. Separate, well-named locals are simpler.

The same cleanup touches other places. The `IOrderDetail.showLatDetailScreen` parameters become `latId` and `latCode`. The `onApiSuccess` overrides in `CNIDeliveriesTabsFragment` and `AllLTsFragment` get `requestCode` and `response` instead of the leftover `newCallType` and `googleLoginResponse`. Every use inside those bodies, such as the switch and the `getSuccess()` check, has to follow the rename. Parameter renames do not affect callers in Java. No test needs to change. If anything is pinned down, it is the label position for a known bar width, label width and percentage, including the clamp at small percentages.